The test activity for the GIF encoder calls several methods whose one-letter names (`a`, `b`, `e`) say nothing about what they do. It also refers to a handler callback and a view-model method by names that are being replaced as the publish and GIF-making code is tidied up. As a result, it is hard to tell what the screen configures, and it will fall out of step with the code around it. The screen should keep working as it does now: decode all GIF frames, allow tap-to-retry, and report the same loop value, under readable names.

Right now the activity builds its `Handler` with `GifHandlerCallback` and gets frames through `TestGifMakerViewModel.makeGifFrames(...)`. In `setControllerListener` it builds `ImageDecodeOptions` through a builder call named `a(true)`. It then finishes the drawee controller with `b(true)`. The nested class near the end overrides a method named `e()` that returns `duration`. Why these calls carry single-letter names is unclear. Going by the surrounding calls and by what the activity needs, they probably stand for "decode all frames", "tap to retry enabled" and "loop count". That means `setDecodeAllFrames`, `setTapToRetryEnabled` and `getLoopCount` on the Fresco builders and animation backend.

I'll switch to those named methods instead of wrapping the odd calls in local helpers. A wrapper would only hide the same unclear names one level down. The `@Override` on `getLoopCount` should tell me at compile time whether the nested class really implements the backend method I think it does. The handler callback and the view-model entry point are being renamed alongside this file, so I'll point the activity at the new callback class and at `loadFrames`. The arguments (`this`, `mediaList`, `stickerList`) and the `GifFramesObserver` stay the same. The method still returns `duration`. Whether `duration` is the right value to report as a loop count still needs a separate look.

A check should build the activity and open it with a media list. It should then confirm three things: the preview GIF animates with every frame decoded, tapping a failed image retries the load, and the frames observer still receives the result from the view model.